Several Robolectric test classes built on RunningApp repeat the same small pieces of test plumbing, each with its own copy. These are switching the view pager to a page and idling, reading which drawable resource an ImageView shows, pressing the probe's button a number of times and waiting for each acknowledgement, and reading the latest custom toast's text. The copies drift apart and clutter the tests. The tests should share one version of each so the scenarios read plainly. The suites must behave exactly as before.

Today MemoryTest, ProbeLinkTest, SettingsTest and CalibrationAndDemoTest each carry their own helpers or inline sequences. SettingsTest has private showPage, imageOf and resourceOf. ProbeLinkTest has its own private toastText and resourceOf. MemoryTest has a static toastText. The inline code repeats setCurrentItem(n, false) followed by Start.idle(300). It also repeats shadowOf(((ImageView) page().findViewById(id)).getDrawable()).getCreatedFromResId(). MemoryTest and ProbeLinkTest both copy a loop that sends PyrometerButtonStatus and awaits the StatusToPyrometer count reaching the press number.

I'll move showPage, imageOf, pressProbeButton and toastText into RunningApp, since every one of these tests already extends it. That base class already holds main, probe, page() and await. A separate utility class would need those passed in, so the base class is the natural home. SettingsTest already has the right names and shapes, so I'll lift those.

The button loop needs care. The old loop compares the acknowledgement count to the press number, so it only works if no StatusToPyrometer messages came in earlier in the test. In the shared version I'll read the current count first and wait for that count plus the press number. That way it works whatever the test did before. For the two current callers the baseline is probably zero, so their behaviour is unchanged. imageOf looks the view up through page() on every call rather than holding a reference. In ProbeLinkTest's battery test that means the await re-reads the image view each poll. That is fine, because the test never changes page inside the loop.

Other work follows from this. RunningApp needs the ImageView and ShadowToast imports. MemoryTest drops its shadowOf, ImageView and ShadowToast imports, and its now-redundant toastText. The other tests lose their duplicate helpers and any imports those leave unused. Whether SettingsTest still needs its Drawable and ImageView imports for other code needs a look. Calls to toastText in MemoryTest and ProbeLinkTest then resolve to the inherited static method. No new test is needed. The existing suites passing unchanged is the check, especially the pressProbeButton(2) and pressProbeButton(3) scenarios. In those, currentPosition reaches 2 and all three positions hold the same raw temperature.